The top-level `viewModel` extension on `NewBaseActivity` returns the cart view model. Its name clashes with screens' own `viewModel` members, so it is quietly shadowed inside subclasses and confuses readers. Callers should use `cartViewModel` directly, and the base-class docs should match.

Today `NewBaseActivity` exposes `cartViewModel`, which is created on first use once the screen is injected. A file-level extension property `viewModel` also returns that same `cartViewModel`. Its own doc says a member of the same name in a screen comes first. That is exactly the trap. Inside any screen that declares its own `viewModel`, the name means the screen's model. Elsewhere it means the cart. Which object `viewModel` refers to depends on where the code sits. I could rename the extension, but that only adds a second alias for something that already has a clear name. So I'm deleting the extension and pointing the doc comment on `cartViewModel` at why it isn't called `viewModel`.

Any file that imports `basesection.activities.viewModel` now fails to compile. At least one adapter imports it and needs the import dropped. I still need to check every other import site in the project. The compiler will flag them, so a clean build is the main check, along with confirming that cart count and currency still display.